The pricing.sell-percentage setting is written to config.yml with a default of 0.6, but it does nothing: the sell-back value of a land is always 60% of its purchase price, however the setting is changed. Server owners should be able to set the sell-back share in config.yml and have it apply to new lands.

Today Config's validateConfig writes pricing.sell-percentage with a default of 0.6, and a comment says it is never read. loadConfig reads price-per-block, base-price, expand-down and the selection timeout into fields, but skips this key, so there is no getter for it. The pricing in RegionManage.createRegion uses literals instead: 1.25 per block, a 100 base, and 0.6 for the sell price. It also uses a fixed 15 for the downward expansion. So every pricing knob in the file is ignored, not just the sell share.

In Config I'll read the key into a field in loadConfig, next to the other pricing values, and add getSellPercentage. I'll also drop the stale comment. Reading it in loadConfig means the admin reload command that calls loadConfig picks up edits without a restart. On the RegionManage side, createRegion gets the Config through the plugin's getConfigManager and uses all four getters. At the defaults the price should not change. The LandData Javadoc that says 60% needs rewording. A test should check that the default gives 0.6, so a 10x10 area still costs $225 with a $135 sell price, and that changing the value and reloading changes the sell price for the next land.